The episode card, along with the movie detail, broadcast and player dialog screens, builds its layout sizes through calls whose names are a single unclear letter on a holder that is also a single letter. Nobody reading the card can tell a width spacer from a height spacer, or a fixed poster size from a fill-max call, without trusting nearby comments. I want every size modifier in these UI files to use the readable size helpers (width, height, size, fill max width, height and size) so the layout code explains itself. Rendered layout must not change at all.

Today the EpisodeCard body gets its size modifiers from androidx.compose.foundation.layout.c. It reads a field c.c into a FillElement named fillMaxSize. It calls c.m(base, 84, 126) for the poster, c.p(base, gap) for the spacer after the poster, and c.f(base, 8) for the spacer under the title. The divider uses c.f(c.d(base, 1.0F), 1), and both the season and episode lists use c.b(weight, 1.0F). The only clue to what each letter means is the surrounding comment or the local variable name. "Poster box is 84 by 126", "Full-width divider, 1 high" and "Both lists fill the height" carry the meaning the calls themselves do not.

From those comments and argument shapes I can infer the mapping. c.c is the fill-whole-max-size element. m takes two dimensions, so it is a fixed size. p is used for a horizontal gap inside a row, so it is a width. f sets a vertical extent: the 8-unit spacer in a column and the divider's height of 1. d with 1.0F is fill max width, and b with 1.0F applied after a weight is fill max height. The other files that change alongside this one confirm the same reading. The movie header is "fillMaxWidth then height 200", and the 110 by 165 poster goes through the same two-argument call. I'll use the named SizeKt entry points for each: FillWholeMaxSize, size, width, height, fillMaxWidth and fillMaxHeight. I still need to check that these resolve in the project with the same signatures and argument order, so no call silently changes meaning.

I could add more comments or give each call a local alias inside the card, but that leaves the unclear names in place and has to be repeated in every screen. Referring to the named helpers directly puts the meaning in the call itself, and the same mechanical rewrite works in MovieDetailContent, ComposeContent and PlayerDialogContent. I'm keeping the scope to size modifiers only. The padding helpers on androidx.compose.foundation.layout.a (h, a, m) and the background call androidx.compose.foundation.a.b also have unclear names, but they belong to a separate cleanup. Mixing them in would make this harder to verify.

The details that matter are exact. Nesting order must be preserved: the divider is fill max width first, then height, then background. The fraction stays 1.0F. The episode list keeps its conditional weight of 0.7F when there is more than one season and 1.0F otherwise, followed by fill max height. The fill-max-size value stays a FillElement, because it is combined with padded.then. If the named constant has a different type, that line won't compile, which is a useful early check.

Beyond this file, the same substitutions are needed everywhere the holder is used for sizing. That includes less obvious uses within those four screens, such as the image fill passed to RemoteImage.image. Afterwards I'll search the project for any leftover layout.c references so the convention is consistent.

A test should pin down that nothing visible moves. The episode poster should measure 84 by 126, the header gap should match the 12 gap, the spacer under the title should be 8 high, and the divider should span the full width at a height of 1. With multiple seasons the season and episode lists should split 0.3 and 0.7 and both fill the height; with one season the episode list should take the full width. Layout or screenshot tests comparing these bounds before and after are the right guard.